OneSignal player registration and unregistration no longer work. The launches in OneSignalUtils still build the old coroutine objects, which no longer match the current Kotlin registration task and unregister function. Both paths need to run the current logic again so that a user's notification setting reaches the server.

Both launch sites pass A_2.t an object built as PlayerIdRegistrationTask(null, userSetting, this) or UnregisterOneSignalPlayer(null, userSetting, this). The Kotlin side has changed shape. PlayerIdRegistrationTask is now a plain class built from the setting and the OneSignalUtils, and it does its work in a suspend run(). Unregistration is the top-level suspend function unregisterToServer. The old constructors with a leading null no longer fit. I'll give A_2.t a Function2 lambda that ignores the scope and hands the continuation to task.run or to UnregisterOneSignalPlayerKt.unregisterToServer. That is simpler than rebuilding the suspend-lambda classes by hand.

run is internal, so its name is probably mangled when seen from Java. I'll make it public. In unregisterToServer, the update call has to use the userId argument name, which probably matches Services.userSettings.update; that still needs a check. The early return when userSetting is null stays as it is. A test should check that registering runs the task with the given setting, and that unregistering calls unregisterToServer, which passes userSetting.id as userId.